Red paper (coupon) data is stored in a user-detail model, with fields used for unrelated things. The red paper's description ends up in a code field, its spending threshold in a count field, its dates in description and image-URL fields, and its selection flag in a type field. Red papers should have their own model with honestly named fields, so the red paper screen, adapter, order and parsers are readable and safe to change.

Right now Personal_RedPaperActivity keeps the chosen paper as a UserDetail in redPaperInfo, and setRedPaperInfo takes a UserDetail. Elsewhere, ResponseParser maps "desc" to setCode, "limit" to setCount, "startTime" to setDescription, "term" to setImageUrl and "type" to setRank. The click listener overloads getType/setType as a selection marker, and Order.privateInfo holds a UserDetail even though OrderParser only fills the redpaper id, amount and limit into it. A reader has to remember this mapping everywhere, and any real change to UserDetail could quietly break the red paper flow.

I'd rather give red papers a dedicated model than just rename the UserDetail accessors. UserDetail probably serves real user data too. In this activity the change is only the import, the field type and the setRedPaperInfo signature, but everything that builds or reads a paper has to move together: the adapter, view holder, click listener, ResponseParser, OrderParser, and Order's getter and setter. Order is Serializable, so the new model must be Serializable as well. A test should check that a parsed red paper keeps amount, limit, start and end time, and enable state, and that tapping an already selected paper still reports 205 and clears the selection.